The response decoders in the codec package name their ResponseReader parameter `p1`. That name says nothing about what the argument is, so anyone reading or stepping through these decoders has to look up the signature to follow them. Across the decoders, including the one that builds AsLessonCommentCreateData, the parameter should carry a descriptive name. Decoding behaviour must stay exactly the same.

TripleRefDecoder2 implements Function1<ResponseReader, AsLessonCommentCreateData>. It reads the typename from FIELDS[0] of CreateCommentAndGetVideoCommentsCountMutation.AsLessonCommentCreateData. It reads the comment object from FIELDS[1] through ScheduleReader and the query object from FIELDS[2] through OptionalMapper. Each value is forced with !!, so a null throws. The parameter is called `p1`, which is opaque. Sibling decoders such as RefEntryDecoder, OptionalMapper, PairDecoder and CourseNodeMapper have the same naming and get the same rename, so the decoders stay consistent with one another.

I rename `p1` to `reader` in the signature and inside the body. I leave the field indices, the nested lambdas whose parameter is already `r`, and the !! checks untouched. I also leave the unused local `f` alone, because removing it is a separate cleanup.

Overriding `invoke` with a different parameter name compiles. Kotlin only warns about a name mismatch with the supertype, and Function1's own parameter is `p1`. A caller that passes the argument by name as `p1 =` through the decoder type would break, though. I probably need to check for such callers. Behaviour does not change, so no new tests are needed. The existing decoding tests should still show that a full response decodes and that a missing typename, comment or query still throws NullPointerException.